The shop category screen, like several other screens, takes its navigator as an opaque type named `c_2` and navigates through cryptic calls like `g(destination, null)`. This makes the code hard to read and maintain. Screens should instead depend on the library's real `DestinationsNavigator`, and product navigation should use a readable, ordinary navigate call.

Right now `ShopCategoryView` and `CategoryProductsGrid` both take a `navigation: c_2` parameter. Tapping a `ShopProductCell` calls `navigation.g(ProductViewDestination(it.id), null)`. Nothing in the name `c_2` or in `g` with a trailing null says what either one does. The type is probably the destinations navigator, and `g` with a null second argument is probably a plain navigate with default options. I'll swap the import for `DestinationsNavigator`, change both parameter types, and replace the call with `navigation.navigate(ProductViewDestination(it.id))`. That relies on the default builder argument covering what the explicit null did.

I'm not adding a wrapper or an alias for `c_2`, because that would leave the unreadable name in place. The type is shared, so every caller and sibling has to move in the same step or the code won't compile. That includes the home `NavigateTo` extension, which becomes a plain function taking the navigator as a parameter. It also includes `NavigateBackAction` using `navigateUp()`, plus the shipping and billing sections and `OrdersView`. I still need to check the remaining call sites. A test should confirm that tapping a product cell navigates to `ProductViewDestination` with that product's id, exactly once.